In the call log, a doodle message row does not replay its doodle visibly. While the moves play, the static thumbnail should give way to the animated doodle layout, and the thumbnail should come back when playback ends. This should match how the chat lists' doodle rows behave.

Right now DoodleMessageViewHolder hands doodleLayout a MovesPlayListener built from MovesPlayLambda with tag 2. That class is R8-merged and exists nowhere in the project. So nothing I can point to swaps thumbnailView and doodleLayout when a replay starts or stops. I'm replacing it with an inline anonymous MovesPlayListener. In start() it hides thumbnailView (GONE) and shows doodleLayout (VISIBLE). In stop() it does the reverse. That is the swap the chat-list doodle rows (ChatListAdapter, DoodleMessageHolder) probably perform, and I still need to confirm that in those classes.

Writing it inline keeps the behaviour readable and keeps this holder independent of the shared lambda. The doodleManager callback and the doodle listener stay as they are. Edge case: stop() restores the thumbnail, so a recycled holder is left in its resting state only once stop fires. A test should start a replay and check that the layout is visible and the thumbnail gone, then stop it and check the reverse.